When a different book is opened in the reader, the shared reading state still holds the previous book's chapters, page position and chapter count. Nothing resets it from the new book's saved progress. Other code also cannot tell whether the current progress has been written back yet. It cannot carry a notice, such as a failed table-of-contents load, or read the registered view callback. It cannot easily ask whether the open book is local. The state should be resettable per book, track unsaved progress, and expose these details, so the reader opens at the right place and does not lose progress.

Right now `ReadState` is a singleton holding `book`, `durChapterIndex`, `durPageIndex`, `chapterSize` and the three cached `TextChapter`s. The callback is a private `callBack` field set through either `setCallBack` or `setStateListener`. `saveRead` writes the book back with `BookDao().insert`. `skipToPage` updates `durPageIndex`, refreshes the content and saves. There is no single entry point that loads a new book's stored progress. A caller switching books has to poke each field itself, and the cached chapters from the old book can linger. The object also has no idea whether progress changed since the last save.

I'll add a `resetData(book)` that assigns the book and posts its `durChapterTitle` to `titleData`. It takes the chapter index and position from the book, recounts chapters through `chapterDao.getChapterCount`, and clears the three cached chapters and any message. I'm storing `durChapterPos` alongside `durPageIndex`. For unsaved progress I prefer a `needSave` flag over comparing against the database. A custom setter on `durPageIndex` raises it, and `saveRead` clears it after the insert. That way every page move marks the state dirty without each caller remembering to. A nullable `message` field gives the UI somewhere to read load-failure text. `isLocalBook` is a convenience that is false when no book is set.

The callback becomes a public `callback` with a private setter. Other code can then trigger refreshes, but registration still goes only through `setCallBack` and `setStateListener`. I'm renaming the field, so every internal `callBack?.` call in `upContent` dispatch, `clearChapter` and `skipToPage` has to switch over. `CallBack` gains `updateContent()`, a default method that forwards to `upContent()` with its defaults. Existing implementers keep compiling. The object is also moving to a different package, so importers like the reader code that pulls in `LocalBookParser` and `ReadAloudControl` need their imports updated. Other references probably need checking too.

Edge cases: `resetData` runs while a callback from the previous screen may still be registered, so the caller should set its callback as needed. `needSave` is only raised through `durPageIndex`, not `durChapterIndex`, which is worth keeping in mind. Tests should pin down that `saveRead` leaves `needSave` false. They should check that changing `durPageIndex` sets it, and that `resetData` clears the cached chapters and `message`. They should also confirm it takes `chapterSize` from the DAO count, and that `updateContent` reaches `upContent` with the default arguments.